When another ship arrives at the star where the player's ship is waiting, nothing happens: its encounter only comes up if the player clicks on it. Its encounter should come up on its own, just as ships already in orbit should come up when the player arrives at their star. Tutorial ships like the Electron rely on this.

Right now `arriveAtStar` in `EncounterStack` returns at once for any ship that is not `u.myShip()`. Ships met at a star are reached only through an explicit `enqueueShipEncounter` call, the one that a click on a ship's name makes. So a visitor flying into the player's orbit is ignored, and the player arriving at a star does not meet the ships already there. I'll handle both directions inside `arriveAtStar`. For a foreign ship, I queue its encounter if the player's ship sits at that star, guarding against `myShip()` being null. For the player, after the star's own encounters, I go through `u.getSpaceships()` and queue each other ship in orbit there.

One catch: `enqueueShipEncounter` currently calls `setEncounterShip` before it checks for a registered encounter. Looping over every ship in orbit would then overwrite the encounter ship with ships that have nothing to say. I'll check for a null encounter first and return early. The tutorial test should stop queuing the Electron by hand on arrival; the encounter needs to show up from the flight itself. A new test puts the player in orbit with `play()` and flies a visitor in. It then asserts that encounters are running, that `getEncounterShip` is the visitor, and that its encounter actually runs.